The pickup, delivery and order-edit date pickers each hard-code their own 14-day limit for how far ahead a date can be chosen. If the ordering window changes, one screen could be missed and the screens would disagree. All three should take the limit from one shared place.

Today PickupShipmentFragment sets the picker's minimum to the current moment, adds 14 to Calendar.DAY_OF_MONTH, and uses the result as the maximum. DeliveryShipmentFragment does the same. OrderEditTimeActivity does it with Calendar.DATE and the same 14. The number is a business rule about the ordering window, yet it is written out separately on each screen. I want it to live on OrderCreatePresenter as TWO_WEEK_DAYS, next to the order-creation logic, so each screen imports and reads it. I prefer that to a private constant in each class, which would still leave three values that could drift apart. I am not changing how the window is computed, so the minimum stays "now" and the maximum stays that moment plus the constant.

The constant has to equal 14 so behaviour is unchanged. The code comments still mention 14, which is fine as long as the value holds. A test should check that the constant is 14 and that opening a picker on the 3rd allows selection up to the 17th.